The output settings screen needs to keep working now that the shared settings adapter base class is changing how its subclasses look up display strings. The other settings adapters are already moving to the new lookup. The output adapter still uses the old one, so it will fall out of step with the base class or stop compiling. I want it moved over with no visible change. It should still show the titles for the coaxial BNC, coaxial RCA, AES and optical outputs, each with an Off/On choice.

Today the constructor of OutputSettingsAdapter adds four title items through getString(StringResources.…): coaxial_bnc_output, coaxial_rca_output, aes_output and optical_output. Each title is paired with a radio item whose ids run from 16001 to 16004. When a radio row is bound, the switch on those ids fills the group through getString(StringResources.off) and getString(StringResources.on). It then selects the saved index from prefs under RENDERER_SETTING_ENABLE_BNC, _COAXIAL, _AES or _OPTICAL, defaulting to 0.

The base class helpers are being renamed across the adapters. The string lookup becomes getString2, getActivity becomes getActivity2, and the id and value lists become itemIds and items. So the old getString call here probably no longer resolves to the helper it used to. The simplest fix is to switch every call in this file to getString2. I could instead keep a getString alias in the base class. I'd rather not leave two names for one helper, since other adapters are already being migrated and a second name invites drift. I still need to check SettingsAdapter to confirm that getString2 takes the same StringResources argument and returns the same text.

Only the lookup call changes. The order of the Off and On labels has to stay exactly as it is. The saved preference index maps 0 to Off and 1 to On, and the default of 0 must keep meaning Off. The ids 16001–16004 and the preference keys stay as they are. I should also search the remaining adapters for leftover getString or getActivity uses on the base class. A test should check that the adapter builds four titled radio rows with the expected labels, and that each group offers Off then On. It should also check that the selection follows the stored preference, including the default when nothing is stored.